Audio551292's track-info lookup is moving to a task that reports through its own listener, which has a result callback and an error callback. AudioTagListener still implements the old ItemResolver listener, so it can't be handed to that task. It needs to receive those results and errors and pass them to its owner as before.

Today AudioTagListener implements ItemResolver.Listener. It holds an owner and an AudioItem. onResolved forwards the ItemResult to owner.updateItemAndUiWithResult for that item. onFailure records the html in owner.lastBadHtml, but only when playerError is -3 or -1. The task that will drive this listener declares AudioTagTask.Listener, whose methods are onResult and onError. The listener is a thin adapter, so I'll switch the interface and rename the two methods. The bodies stay as they are: the per-item forwarding and the two-code filter on errors are unchanged.

Before switching, I need to confirm that AudioTagTask.Listener declares exactly onResult(ItemResult) and onError(String, int), so the methods override cleanly. I also need to check whether anything still passes this class where an ItemResolver.Listener is expected. lastBadHtml is volatile on the owner, which suggests the error callback can arrive off the main thread. A test should check two things. A result must reach the owner for the item the listener was built with. Only errors -3 and -1 should set lastBadHtml; any other code leaves it untouched.